The core-service test for "session ended on the server" does not really end a session. It writes made-up user info with a session id that never existed and calls that "logged in elsewhere". The case that matters is the account logging in on another device. Tests should reproduce that case the same real way everywhere, so this fabricated check should go.

Today aSessionEndedOnTheServerIsReportedAsLoggedInElsewhere saves USER_INFO with userid "nobody" and sessionid "no-such-session". It then sends a 214 message for MessageListScene and expects a 230 result whose MessageListResult code is "-9999". What it exercises is the server's answer to an unknown session, not a session that was ended by another login. The test also removes USER_INFO only at its last line, so a failed assertion leaves the fake user in preferences for later tests. HomeTest already reproduces the real scenario: it logs a new user in and then posts appuser/login for that account with another deviceid. That code is inline there, so I am moving it into AppTestBase as a shared loginElsewhere(account) and calling it from HomeTest. I am not patching the fabricated test to use the helper. A real login elsewhere belongs with the screens that react to it, not in a bare service test. Where else it should be checked still needs a look.

Once the test is deleted, CommonPreferences, MessageListResult and MessageListScene are unused here, and their imports go. Map and HashMap may still be used by the remaining tests, so I leave them. Any replacement test should pin down two things: a session ended by a genuine login on another device surfaces as the logged-elsewhere outcome, and no fake user info is left behind.